Log records sent through the SLS pipeline have no app-level or device-level fields today. Values like the app id, game id, SDK version, environment id, package name, language, device model and board are never handed to the pipeline. Both the fields stored with each record and the parameters the pipeline reads back for its own use come out empty. Once the game initialises the SDK, the pipeline should carry these values, so logs can be attributed to the right app, build and device.

Right now `LilithSDK.init` only stores the application context in `SDKConfig` and creates the JNI bridge. Nothing passes the app's identity or the device's details to `ParametersHelper`, which the log pipeline probably draws its common fields from. `init` is the first call the game makes, and it is the point where the context becomes available. That makes it the natural place to do this once, before any log is sent. I'll read the values from `SDKConfig.INSTANCE.getConfigParams()`: `getAppId()` for both app id and game id, since there is no separate game id in config. The SDK version name and env id come from the `ConfigConstants` keys. I'll take the package name from the passed context and the language from `SDKConfig.INSTANCE.getLocale()`. Device info comes from `Build.MODEL` and `Build.BOARD`.

To make this a single chained call, `AppInfo` gets a constructor that takes these six values. I keep a no-arg constructor so existing callers still compile. I also need to check that `initAppInfo` returns the helper so `initDeviceInfo` can chain. The order inside `init` matters: the config and locale should only be read after `setContext`, so I put the new code after it. The user's uid and token are a separate need, so I'll set them when `UserManager.setCurrentUser` runs. The pipeline test should assert that stored records contain app_id, game_id and sdk_version. It should also check that `ParametersHelper` reports the env id and package name.